The report screens override the base report fragment's title-item and table-adapter hooks with loose types: `MutableList<Headers?>`, `ArrayList<Any>` and a star-projected `BaseTableAdapter<*>`. Title items, footer text and the adapter's row type are therefore unchecked. They should be properly typed so mistakes show up at compile time instead of at runtime.

Today `ReminderOverviewFragment` overrides `createTitleItems` taking `MutableList<Headers?>` and returning `ArrayList<Any>`. Its `createTableAdapter` accepts `ArrayList<Any>` for both title and bottom items and returns `BaseTableAdapter<*>`. The sibling reports (tire event, tire pressure, SMS/email, speed vs distance, vehicle activation) use `List<*>`, `List<Headers>` or `ArrayList<*>`, so nothing ties a header to a title item or a row type to its adapter. The cause is that the base contract itself is loosely typed. I'm tightening it to `List<Header>` in and `ArrayList<TitleItem>` out for titles, `ArrayList<String>` for bottom text, and `BaseTableAdapter<ReminderOverviewItem>` for the adapter. That means importing `TitleItem` and `Header` here.

I could change only the return types, but the base class is probably being retyped along with all these screens, and every override must match it or the build breaks. So each report changes in step. `ReminderOverviewItem.getTitleItems` still needs a check that it accepts non-null `Header`s and returns `ArrayList<TitleItem>`, since it used to take nullable `Headers?`. Callers passing null headers may need filtering. The real test is that the whole project compiles. Beyond that, a reminder report should still render the same column titles and footer text.